The test helper that builds view-model creation extras still uses the opaque names `d2.c_2` and its field `b`, but the mapper it exercises now casts to `d2.CreationExtras` and reads entries with `get`. The test should use the same readable type and accessor so it compiles against the renamed API.

In FieldMapperTest, the `extras` helper builds a `d2.c_2`, puts the application under `r0_2.d` and the defaults bundle under `k0_2.b` in its field `b`, and passes it to `f(15, ...)`. In FieldMapper, case 15 now casts its argument to `d2.CreationExtras` and reads the application with `extras.get(r0_2.d)`, so the old type probably no longer exists under that name. The test no longer lines up with the code it calls, and the old field name says nothing about what it holds.

I'll rename the helper to build `d2.CreationExtras` and write the two entries into its `map`. The keys and the restored-state assertions stay as they are. I don't want to add an accessor in the test. The mapper reads the entries through `get` rather than through the map, and I still need to check that `map` is writable from the test. The test should keep pinning down that the restored `N8.v_2` equals the expected `N8.i_2` when `firstInit` is false in the saved state bundle.